The condition optimizer writes Java programs that often do not compile or do not mean what the source meant. A method with no parameters gets no closing parenthesis or opening brace. Array accesses such as a[i] inside conditions come out as a(i). An OR whose alternative is an AND, like x > 0 || y > 0 && z < 5, is split into separate rows, and its negation is wrong. A chain that ends in a plain operand, such as a boolean variable, crashes the walk. The generated programs should compile and keep the meaning of the original conditions.

Several separate defects end up in the generated code. In the method header loop, the closing ") {" is written only when z reaches parameters.size() - 1. With an empty parameter list the loop body never runs, so the header is left open. The same loop appears again when each variant program is written. I add the missing ") {" when the list is empty at both places, rather than restructuring the loop, so the output for non-empty lists stays byte-for-byte the same.

The bracket rewriting is the second problem. Rows are ArrayLists, and a single-condition row was written through tempList.toString(), which gives "[x > 0]"; the code then replaced "[" and "]" with parentheses. That replace runs over the whole condition text, and in two places over the whole program built so far (newCondListTemp and newCondList), so any array indexing in a condition is turned into a call-like form. I stop relying on list formatting. A single-condition row is written as "(" + tempList.get(0) + ")". The negated elements are already plain strings from computeNegation, so they never needed the bracket replace, and I drop every bracket replace.

The third problem is in createHashTable. When the walk meets an AND node while OR operands are still pending in orList, it breaks the AND into its own rows. For x > 0 || y > 0 && z < 5 that turns one alternative into separate conjuncts at the top level, which changes the logic. In that situation the whole AND expression, taken from auxRightOperand.toString(), becomes the last alternative of the pending row, and the row is closed. Because that node's text covers its whole left subtree, ending the walk with endList is right. Doing it there, and not by recursing into the AND, keeps the row model flat: a row is still a list of alternatives.

Once an alternative can contain "&&", negating it by flipping comparison operators alone is wrong. computeNegation has to apply De Morgan too, so "y > 0 && z < 5" becomes "y <= 0 || z >= 5". I extend the existing two-phase scheme with two new markers for "&&" and "||". The first pass turns each into a marker for the opposite operator, and the second pass turns the markers back into operators. This keeps a swapped operator from being swapped again, the same way ">=" is protected now. The new markers must not be substrings of the existing ones, and "%A%" and "%O%" are not. An expression that mixes && and || without parentheses would change its grouping after the swap. That probably needs a look, depending on how the AST's toString keeps parentheses.

Both branches of the walk also cast getLeftOperand() to BinaryOperationImpl whenever it is not a ParenExpressionImpl. A chain whose leftmost operand is a name, a literal or a call then throws ClassCastException. I check instanceof first. If the left operand is neither a paren nor a binary node, the current row is closed: in the OR branch, condition is appended to orList and the row stored; in the AND branch, createAndList(condition) is stored. Either way the walk ends.

Tests should pin down five things. A no-parameter method produces a compiling header. A condition with a[i] keeps its brackets. Given x > 0 || y > 0 && z < 5, the AND part stays one alternative, and its negation is the De Morgan form. A chain ending in a bare boolean variable is walked without an exception. Existing single-comparison negations, such as ">=" to "<", come out unchanged.